The About screen's buttons are held in fields named `sp1` and `sp2`, and several locals and listener classes have meaningless or mis-numbered names. Someone reading the code or its tests cannot tell what each view does. The fields, locals and listeners should get descriptive names, with no change in behavior.

In AboutActivity, `sp1` is bound to `btn_1` and gets the ReportErrorClickListener that starts Report_erro. `sp2` is bound to `btn_2` and opens the YouTube channel. I'm renaming them to `reportErrorButton` and `youTubeButton` to match their listeners. The traced debug companion assigns the same fields, so it has to change in step or it won't compile.

The Robolectric test reaches these package-visible fields directly, so it must switch to the new names. It still has to confirm the same things: clicking the report button starts Report_erro, and the YouTube button and the three dev links each open their own URL. While I'm here, I'll rename the throwaway locals like `y` and `link1`, and renumber the SharedProjectPage unavailable-listener classes so they run from 2 to match the course rows.